The change-flag constants answer to several names at once: single letters, numbered names like FLAG_16, and plural names that point at the wrong kind (PHONE_NUMBERS is really ADDRESS, EVENTS is really RELATION). Code that reads a contact's changed fields, including the part that turns set flags into the list of fields for a contact item, is hard to check against the field kind numbers. Each field kind should go by one descriptive name everywhere, so a reader can see which field a flag means. Behaviour must stay exactly the same.

In this file, the method that builds a ContactItem walks the contact's change flags. For each single-value field whose flag is set, it adds a ContactField with a byte kind and index -1. It checks ContactData.FLAG_16, FLAG_17, FLAG_15, FLAG_13, FLAG_14, then FLAG_12, and later FLAG_9, FLAG_10 and FLAG_11. Each number matches its byte literal, but nothing tells the reader that 16 is the family name or 11 the nickname. The flag definitions in ChangeFlag pile up aliases for one value, and some of them mislead. I want one name per kind and no aliases left, which means every use of FLAG_n here has to move to the descriptive name.

The mapping comes straight from the ChangeFlag values: FAMILY_NAME 16, LAST_NAME 17, MIDDLE_NAME 15, NAME_PREFIX 13, NAME_SUFFIX 14, JOB_TITLE 12, ANNIVERSARY 9, BIRTHDAY 10, NICKNAME 11. The values do not change, so the bits read and the bytes added stay the same, and the order of the fields stays the same. I keep the ContactData qualifier so this stays a pure rename. I still need to confirm that ContactData exposes these names, probably through ChangeFlag, so the references resolve once the FLAG_n aliases are gone. I could swap the flag checks for the byte literals, but the literals say even less than the names.

Other files move too. MergingStep drops the single letters, ContactEditDialog drops PREFIX and SUFFIX, FinalOverwriteStep drops NAME_FLAG and PHONETIC_FLAG, and Contact drops the misleading plurals. I should search the whole project for any remaining use of a removed alias. A test should set each of these nine flags on a contact and check that the built item holds the matching byte kind with index -1, in the same order as before.